The address screen's view model has fallen out of step with the reworked shared error models. The network-error wrapper now needs an explicit error code. The generic error state has renamed its fields: the headline text is now carried by its main message, and a separate secondary line holds the detail. Until the address flow is brought in line, it no longer matches these models. Bring it in line so that users keep seeing the same headline and detail text for map, cart-update and pincode failures, and the same network messages as today.

Today AddressViewModel reports failures in two ways. The coroutine exception handler maps ConnectException, SocketTimeoutException and UnknownHostException to an ErrorUi saying "Please check your network connection". Anything else becomes "Something went wrong", and it builds ErrorUi with only a message. The map, cart-update and pincode paths post com.brabevex.android.ui.UiState.Error. They put the headline in a title field and the body in message, for example title "Something went sideways" over message "We are unable to load this page.". For API failures they put the server's response message in title and leave message empty.

The shared types have been reshaped. UiState.Error now takes code, message and description: message is the headline and description is the secondary line. ErrorUi now needs a code. So every construction here has to move. The tempting shortcut is to swap the argument names in place, which would keep the old title text in a field that now means "body". That would swap headline and detail on screen. Instead I keep the visible meaning. The old title becomes message and the old message becomes description. That gives "Something went sideways" / "We are unable to load this page." for the fallback cases, and response.message (or pincodeDataApiResponse.message) with an empty description for API errors. The statusCode still goes into code.

For ErrorUi I pass code = 0 in all four branches. These failures are client-side and have no HTTP status, so 0 acts as a neutral placeholder. Any consumer that branches on the code probably needs a look, so it does not read 0 as a real status. The comment next to the launch-failure catch still holds: coroutine failures go through the handler and do not update cartUpdateData. Observers that used to read the old title field for these LiveData probably need to switch to the headline field, and I should check the fragments that observe mapData, cartUpdateData and pincodeData.

Tests should pin down the field placement. A forced map or cart-launch failure should post an Error with message "Something went sideways" and description "We are unable to load this page.". A pincode API error should carry its statusCode and server message with an empty description. Each of the three network exceptions and a generic exception should produce an ErrorUi with code 0 and the expected text.